Date ranges are defined in many packages across the app (daterange, dates, date, app.datetime, common, app.util and others), with differing generics and accessor names. Date picker consumers such as BraroTiaPresenter should all use one shared, two-parameter DateRange, so that picker events are handled consistently.

BraroTiaPresenter imports DateRange from app.daterange. In getSpinnerSelectedBraroTia it casts the DatePickerEvent payload with a raw `as? DateRange`. It ignores anything else, then casts start and end to Long, which throws if either bound is not a Long. The other picker subscribers use DateRange types from several different packages. Some use one type parameter, some two, and some use firstParam/secondParam instead of start/end. So which type a posted event matches depends on the import. I am moving everyone to range.DateRange, which takes two type parameters. Here that means swapping the import and casting to `DateRange<*, *>`.

I am keeping the star projection and the existing `as Long` casts instead of casting to `DateRange<Long, Long>`. That cast is unchecked anyway and would not make the code any safer. The rest of the behaviour stays as it is: non-DateRange events are ignored, and non-Long bounds still throw. Callers that used firstParam/secondParam move to start/end. A test should post a range with Long bounds from range.DateRange and check that the request fires. It should also post an unrelated object and check that no loader starts.